Compose UI tests across the desktop app are flaky when clicks happen. For example, the re-run step in the journal-processing test breaks because a tooltip under the cursor also reads "Mulai Proses", so the text lookup is ambiguous. Clicks and test runs need to behave reliably so the suite can be trusted.

Right now the test files import `performClick` and `runComposeUiTest` straight from `androidx.compose.ui.test`. In `ProsesJurnalTest`, after the first processing run, the test clicks `onNodeWithText("Mulai Proses")` again to check that a second run creates no new journals for transactions that already have one. The problem is that the first click leaves the mouse over the button, and that likely brings up its tooltip, which has the same text. Now two nodes match, and `onNodeWithText` fails on the ambiguity. I narrow the match to `hasText("Mulai Proses") and hasClickAction()`, which picks the button and not the tooltip. I prefer that to `onAllNodesWithText().onFirst()`, because the order of the matches isn't something I want to depend on.

More generally, I'm moving every test over to the project's own `snr.keikopos.performClick` and `snr.keikopos.runComposeUiTest`. That way the click and harness behaviour is set in one place, and I still need to check how those wrappers handle the pointer. Each test file other than `ProsesJurnalTest` needs only its imports changed. The test still has to confirm "0 jurnal dibuat" and that there are exactly 2 auto journals (`isAuto == 1`).